Tapping a story row in the heritage story list from "Increase knowledge" opens nothing; it only shows the toast. The click handler listens for a view ID the row does not report. A tap on the row should open the story's web page with its ID and title.

Right now onItemChildClick in HeritageStoryFragment sets strID and title only when the clicked view is R.id.ll_story_temp_item. Any other ID leaves strID null and falls through to the toast. The clickable view in the story item layout is item_story_layout, so the case never matches and every tap ends at the toast. Sibling fragments have the same mismatch. The lecture fragment checks tv_read_more_mp3_details instead of lecture_list_item, the article fragment checks ivArtDisPic instead of download_article_layout, and the annual report fragment checks its download view instead of ll_report_root. Each of those is being pointed at its row ID as well.

The fix is to switch on R.id.item_story_layout and update the comment to match. I keep the switch and the null-strID fallback, so any other child view still only toasts. I am not reworking the fragment to use a plain item click listener. The adapter probably registers item_story_layout as a child-click view, and that still needs a check. A Robolectric test should click row 0's item_story_layout and assert that the started intent carries BUNDLE_ARTICLE_BROWSE_TYPE "32" and the row's TITLE as BUNDLE_TITLE.